The loans list tests check that tapping a row opens the loan's detail screen. They never check what happens when the user comes back from that screen. If a loan's invested amount changes while the user is away, the list should show the fresh figure on return instead of stale data. Nothing pins down this reload-on-return behaviour today, so a regression would go unnoticed.

Right now start() builds LcActivity through Robolectric's buildActivity(...).setup() and keeps only the resulting activity. It then waits until the list has an adapter. Because the controller is thrown away, a test cannot drive the lifecycle afterwards. The row-click test stops after checking the started intent's id, type and new_user extras. To cover the return path I keep the ActivityController in a field alongside the activity. Then I can run pause, stop, restart, start and resume in that order, the way Android does when the pushed detail screen is finished. Recreating the activity would be the wrong test, because it would pass even if the activity never refreshes in onRestart or onResume.

I extend the existing row test rather than adding a separate one, since the click that leaves the screen is the natural lead-in to coming back. Before cycling the lifecycle I change the fake server's data so that loan 3 has invested 5000. The cycle runs through the file's reload helper, which probably waits for the list to repopulate. Then I assert that the remaining-amount field in row 2 reads "0.5万". That row index is where loan 3 is expected in the list. The assertion pins down both that a fetch happens on return and that the adapter rebinds with the new value. The test's name should also say it covers the reload.